Pressing remote keys quickly misbehaves. A reply for an earlier key is checked against whichever key was pressed last, so the "Pressed" confirmation can go missing. The 5-second timeout of an older press also hides the progress dialog while a newer press is still waiting. Separately, the loading dialog shown while the button layout is fetched stays up after the server answers. A dialog left showing when the activity is destroyed can leak the window. The internet check can leave its socket open when the connection fails. Each press should be tracked on its own, and dialogs and sockets should be cleaned up reliably.

Each key press sets the shared `clicked` field and then runs the common send path. That path subscribes a fresh RxBus listener for `AwsIREventSubs` and posts a 5000 ms timeout. The listener compares `event.reply` with `clicked` when the reply arrives, not with the value `clicked` held at send time. If I press Power and then Volume before Power's reply comes back, the Power reply is compared against Volume. It fails the match, and the dialog is hidden without a toast. The fix is to capture the key into a local `sentKey` at send time and compare against that. `mapitem` is already captured locally, so the toast text is right. Only the comparison is wrong.

The timeout has the same problem. Every press's runnable calls `progd?.hide()` unconditionally. An older press timing out therefore hides the dialog for a newer press that is still pending. I'll keep a counter field, `lastSendId`, and bump it on each send, capturing the value as `sendId`. The runnable then hides the dialog only when `sendId == lastSendId`. I could cancel earlier runnables or dispose earlier listeners instead. That would also drop their "no connection" warning and any late but valid confirmations. I'd rather keep each press's warning and listener disposal exactly as they are and only guard the shared dialog. The warning toast still depends on that press's own `codeCheck`.

Two cleanup issues sit nearby. In the connectivity check, `socket.connect` throwing an IOException skips `socket.close()`. Using `socket.use { it.connect(...) }` closes the socket on both paths and still returns true or false as before. `progd` can also still be showing when the activity goes away. `onStop` only clears disposables, so I'll add an `onDestroy` that dismisses it. In the call that loads the buttons, `onResponse` never dismisses its dialog, so I'll dismiss it first thing, whether or not the response is successful. The `onFailure` branch still needs a look to see whether it already dismisses the dialog.

A test should send two keys in quick succession. It should check that a reply echoing the first key still produces its own toast. It should also check that the first key's timeout leaves the dialog visible while the second is pending, and that the second key's timeout hides it. It would also be worth confirming that the socket is closed after a failed connect, and that no window-leak warning appears when the activity is finished with the dialog up.